In AnimatedMapViewFragment, the start-animation setup keeps its map layer group in a local variable named `mlg`. The abbreviation is cryptic and makes the zoom-animation code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The block collects track positions into pathPoints and creates a MapLayerGroup in a local called `mlg`. It reads min and max zoom from mapView.tiledMapLayer when that layer is present. It then adds a ZoomAnimation(1500, zoomStart, zoomEnd) to the group's listeners and queues the group with mapView.runWhenReady before setting mapReady. The name `mlg` says nothing unless you already know the type. I will rename it to `mapLayerGroup`, which matches the class name and sits well beside `tilesLayer`.

The variable is local, so the rename only has to cover where it is declared, where the listener is added, and where it is passed to runWhenReady. Nothing outside the function refers to it. The animation duration, the zoom values, and the ordering relative to mapReady stay as they are. Because runtime behaviour does not change, no new test is needed. A successful compile and the existing behaviour are enough.